The checkout UI uses the `StringUtils` helper from the Cashfree base util package for simple null-or-empty string checks, such as whether a customer phone number exists. These views should stop depending on that helper and use the platform's own equivalent. Phone prefill and pay-button behaviour must stay exactly as they are.

In the wallet view, `StringUtils.isEmpty(customer.getPhone())` decides whether `phoneInput` is prefilled. The pay later view, the UPI VPA watcher and click listener, the UPI app and quick payment adapters, and the Kotlin focus listener all use the same helper for one thing: a null-or-empty test. `android.text.TextUtils.isEmpty` gives that same meaning for null and for "". It is already part of the platform, so it is the obvious swap, and I don't need to write a local helper. I still need to confirm that `StringUtils.isEmpty` has no extra behaviour, such as trimming whitespace. If it does, whitespace-only phones or VPAs would change behaviour.

I'll replace the import and the call in this view and in each of the sibling files. In the Kotlin focus listener, a plain `.isEmpty()` on `text.toString()` is enough, since that string is never null, so the import can go. Tests should check three cases. A null phone and an empty phone both leave the field unchanged. A non-empty phone sets it. A null or empty VPA keeps the pay button disabled.